The fragments call the shared view model and base classes through one set of names, but those base classes now expose different names. HighlightFragment no longer compiles as a result. It needs to build and behave the same way again, loading a highlight's items and keeping its no-op idle hook.

HighlightFragment overrides hideLoading from BaseFragment with an empty body. It loads a reel's items by calling viewModel.getHighlightItems(id) and observes the result on the activity's lifecycle, which then sets the adapter on the highlight items RecyclerView. The base fragment's hook is probably renamed to onMainTasksIdle now, and the view model's method to getUserHighlightedStories. If so, both references are stale. MediaFragment and GraphicsFragment move to onMainTasksIdle the same way, so the rename looks project-wide.

I will only update the names. The override stays empty, because this fragment has no loading overlay to hide. The observer and its adapter setup stay as they are, including binding to requireActivity and dropping results when there is no view. I could add an alias in the view model instead, but that would keep two names in use while the other fragments migrate. A build check is the main test. I should also confirm that getUserHighlightedStories still returns LiveData of ArrayList<HightlightItemModel> for the same id.